When the upload task list is empty, the uploader returns quietly and never reports completion, so callers waiting for the finish callback hang. Also, if fetching cover tokens fails or is skipped, the uploader stays stuck in a "waiting for cover tokens" state. An empty batch should finish at once, and a token failure should clear that waiting state before moving on.

At present, uploadCurrent returns early when tasks is null or empty, and its own comment says this path never reaches finish(). Anyone who starts an upload with nothing to send therefore gets no completion signal. I want that branch to call finish() directly, so an empty batch behaves like a batch that has finished. I also need to reword the comment. Whatever finish() does with an empty or null list still needs a look.

In the cover-token callback, waitingForCoverTokens is reset only on the success branch that goes back into uploadCurrent. The else branch and the error consumer both call advance() and leave the flag true. That probably leaves later logic thinking a token request is still in flight. I'm clearing the flag on both paths before advance(), not inside advance(), so the reset stays local to the token request. Tests should check that an empty list fires finish exactly once, and that the flag is false after a failed or skipped token fetch.